MahjongGame has fields and a method whose names do not match what they do. `lastKong` has nothing to do with kongs. It holds the table's play state: 1 means the game plays by itself, 2 means it waits for the player's discard, 0 means idle. `bonusCount3` holds the player's points at game end. `startLevel(n)` does not start a level; it plays tune n on a loop while sound is on. These names mislead anyone who reads or tests the code. They should describe what each one holds or does, with no change in behaviour.

Today MahjongGame keeps the table's turn state in `lastKong`. stepTurn sets it to 2 when it waits for the player's discard, tick sets it back to 1 on a discard and to 0 on quit, and the end-of-game path sets it to 0 before calling showScore. The comment above the field already says what the values mean, so the name is the only thing wrong. `bonusCount3` is written once, to the player's score clamped at zero when the game ends, and GameCanvas reads it into the score form. `startLevel(n)` closes the players and plays a tune if sound is on. Loading a level is a separate job: the buffer comment says GameCanvas.loadLevel writes the level. All three names look like leftovers that were never renamed when their meaning settled.

The fix is a pure rename to `playState`, `finalScore` and `playTune`. I could instead turn the 0/1/2 states into named constants, or change the field to an enum. That would touch every comparison in the paint and run loops of GameCanvas and is a larger change in behaviour-sensitive code. A rename keeps the integer values and all the logic exactly as they are, and the existing field comments still hold. I also update the javadoc on stepTurn, which says it "waits for the player's discard by lastKong 2".

Everything outside this class that uses these names must follow. In GameCanvas that covers the `playState == 1` and `== 2` branches in both the paint switch and the run loop at state 100, the comment there that names `lastKong 1` and `lastKong 2`, showScoreForm reading the final score, and every `startLevel(0)` call in returnToMenu, the sound toggle and the intro and title paths. The test helpers reach into the fields directly: Phone.playersTurn, GameTest and ClaimTest all do. Those helpers fail to compile if I miss one, because they name the fields directly in code rather than reading them by reflection. So I should search the whole project for the old names, strings included.

No new test is needed. The existing tests should pass unchanged apart from the names. They check that playState is 2 at the player's turn and 0 once the score form shows, and that finalScore equals max(0, scores[0]) and is the value recorded in the score table.